FirebaseTrackable events still expose their event name, params and container info through Java-style getter functions. Convert them to idiomatic Kotlin properties so the Firebase analytics events read naturally from Kotlin and stay consistent across the codebase. Keep the logged data unchanged.

ScrollPagingEvent keeps eventName, params and info in private fields and hands them out through getEventName, getParams and getInfo overrides. Once FirebaseTrackable declares these as properties, the private fields would clash with the inherited members, so I make them the overrides directly. The constructor's info becomes an override val, eventName stays the fixed "scroll", and params stays a bundleOf built once at construction, with pageIndex turned into a string.

Other events, such as MoreOnLinkClick and ReadCommentsEvent, build a new Bundle on every read using a get() body. Here a stored property is the better fit, because the comment promises that the same instance comes back on every call. That is worth a test: read params twice and check it is the same object, item_name and scroll_page hold their values, and info is null when left out. Any Kotlin callers that still use the old get… calls probably need updating, while Java callers should keep working through the generated getters.